The fields on Effect2 have misleading names. `kind4` actually holds the effect id. `offsetX` holds a repeat count. `offsetY` holds a draw anchor. `anchor` holds a y offset. The map loader reads map effects through these names, so its code is hard to follow. The fields should carry names that match what they store, and the map loader and every other caller should use those names, with no change in behaviour.

The map loader reads each map effect as a byte, two shorts and a byte, in that order. The first byte goes into `kind4`, the shorts into x and y, and the last byte into `offsetX`. It then checks for ids 41 and 36 to add arrow tip points. Effect2 uses the same fields the same way: the spawn methods put the effect id into `kind4` and the repeat count into `offsetX`. So these are an id and a repeat count, not a kind and an offset. The map loader should say `effectId` and `repeats` instead.

This is a rename only. The read order, the 41/36 checks, the ±2 tip offsets and the x < 200 flag stay as they are. FallingItem, FightTest and the Effect2 constructors all touch these fields and must be renamed in the same step so that everything still compiles. Projectile2 has its own `offsetX` and `offsetY` fields, which are really an item id and an image id. I can fix those at the same time, but they must not be mixed up with Effect2's fields. The existing tests that look up effects by id should keep passing; they do not need new assertions.